The block group entity code has picked up clutter that makes it harder to read than it needs to be. There are single-use locals that only hold a collection or a boolean for one loop or one condition. There is also an explicit cast on a spawned fireball even though the spawn call already returns a suitable type. The wanted outcome is tidier code with exactly the same behaviour: same falling, smashing, dropping, explosion and fire results, and same bounding box. It is part of a wider cleanup of the same kind across the mod's procedure, registration and block-group classes.

In updateSomeBlock, the code pulls group.states.values() into a local Collection only to loop over it once. It then computes a boolean b as the negation of TickPlayerProcedure.apropiateBlock(bs, po) and uses it in the very next if. When fire is enabled and time exceeds 5, it casts the result of EntityType.FIREBALL.spawn to Projectile before setting its motion and invisibility. makeBoundingBox does the same thing as updateSomeBlock: it stores group.states.values() in a var and then iterates it. None of these intermediates is reused, so they add names without adding meaning. The cast is probably redundant because spawn returns the entity's own type. The same pattern is being removed in TickPlayerProcedure and Prepare, where the spawn and build results are no longer cast either.

I plan to inline each of these directly: iterate group.states.values() in both for loops, put the negated apropiateBlock call straight into the if, and drop the Projectile cast. I am deliberately keeping everything else untouched. That covers the air and replaceable checks, the Y bounds relative to getMinY and getMaxY with the 64-block margin, the time > 90 cutoff, the explosion strength of time * 0.05f, and the loop bodies of both methods. This is a readability pass, not a logic change. Evaluation order does not change, because each local was read exactly once, with at most an unrelated ArrayList allocation between assignment and read.

Edge cases are limited. The values() view is still obtained once per loop, and makeBoundingBox still guards on group and group.states being non-null before iterating. Removing the cast on the fireball could only matter if spawn returned something other than a Projectile-compatible type, and the assignment has to compile for that to hold. A test should check that a falling group still produces the same drops, explosions and fireball spawns. It should also check that the computed AABB for a known set of node positions is identical to before.